The data models send requests through a base-class field with an unclear name, `d_3`, and call its overloaded one-letter methods `a` and `b`. Nobody can tell at a call site whether a request goes out with a wait dialog, without one, or just gets logged. Rename these so each call site reads clearly.

Every model extends `com.ZalteZa.b.b`, and that base class holds a `Query` in `d_3`. The name `a` is used for three different things. `d_3.a(cb)` sends a request with no dialog, `d_3.a(dialog.a).b(cb)` attaches the "hold on" progress dialog and then sends, and `d_3.a("tree", msg)` logs. In HomeDataManager, `checkUpdate` sends bare and the other request sends with the dialog, but both call sites look almost the same. That is how mistakes creep in.

I am going to rename the field to `query` and give `Query` the method names `send`, `progress` and `log`. The behaviour stays the same. Renaming only the field would leave the overloads just as confusing. I am keeping the chained form `progress(...).send(...)` so the call shape does not change. Because this is a rename, every subclass has to be updated together: AddressManager, GoodsModel, SearchModel, UserAccount and the rest. I still need to check that `Query` itself and any other callers outside these models are covered. A compile is the main check. A test should confirm that the dialog appears only on the `progress` path.